Several fields and helpers in the game canvas class have names that say the wrong thing about what they do, which makes the title screen, intro and soft-key code hard to follow and easy to break. `softKeysDirty` is really a choice between drawing soft keys as icons or as text labels. `logoShown` records which language was picked. `getSelectedItems` builds the main menu. `swapBytes` applies a palette. The title images are called frames and shadows. I want names that match what each one does, and the game must behave exactly as it does now.

I went through each misleading name and read what the code actually does with it. `menuTarget` is assigned from `currentFrame` when the intro screen starts. The layout uses its width and height, and case 4 of the box drawing draws it at x, y, so it is simply the image that box shows. `titleFrame` is loaded from one data id and drawn at 0, 0 on the title-style screens, which makes it the background. The other two title images are `titleShadowFrame` and `titleLogoFrame`. Which one gets drawn depends on `logoShown`: the first is drawn centred horizontally, the second at fixed coordinates. Neither has anything to do with a shadow.

The flag `logoShown` is set in exactly one place. That is the language menu, right after `setLocale(localeCodes[selectedIndex])`, and only when `selectedIndex == 0`. So the flag says which language was chosen, and the first locale is probably English. The centred image is then the English title logo and the other is the general logo. I will name them that way and call the flag something like "English chosen". The locale table still needs a look to confirm the first entry is English.

`softKeysDirty` reads like a repaint marker, but it is not one. When it is true, the soft-key area draws halves of `softKeyIcons` by `leftSoftIndex`/`rightSoftIndex`, and the label code fills in those indices. When it is false, the code takes the text path and measures labels with `MenuFont`. `changeScreen` and case 42 set it to true, and one menu case sets it to false after `softKeys = 80`. It is a rendering mode, so the name should say "soft keys as icons".

`swapBytes` exchanges the bytes from offset 41 of the PNG data with a palette array. It is called once before `loadImage` and once after, so the palette is applied and then the buffer is restored. Calling it a palette swap makes that pairing obvious.

`getSelectedItems` clears `itemList` and fills it with main-menu entries, including the demo URL item when enabled. It is used for screen 22, after toggling a setting, and in a few places where only its side effect matters. It builds the main menu; it does not read any selection.

I could add comments next to the old names instead, but the names are used in dozens of places, such as most branches of the soft-key label switch. A comment at the declaration would not help someone reading those branches. So I am renaming and keeping every data id, coordinate, string id and control path as it is.

The main risk is missing a reference. Every use has to change in the same pass, including the two loading sites for the title logos, one in screen 22 and one in the asset loader, and the background load in the later screen handler. A clean compile is the real check here, since a leftover old name will not build. I am also touching the HUD drawing in the game state class. There, `MenuFont.drawString` takes an anchor written as the bare literal 20, and I will spell it as `Graphics.TOP | Graphics.LEFT`. In MIDP that is the same value, so it reads better without changing anything.

Testing should show that nothing changed at runtime. The build has to compile. I should check the title screens after choosing the first language and after choosing another, so the right logo appears at the right place. I should check soft keys in both icon and text modes, the intro image box, and sprites loaded with a palette.